When MyRecyclerView is declared in an XML layout, it comes up empty: the inner layout is never inflated and the recyclerview is never bound. This happens because the inflater uses the attribute-taking constructors. The view should work the same however it is constructed.

Right now only the single-argument MyRecyclerView(Context) constructor calls init, which stores the context and inflates and binds the inner recyclerview. The AttributeSet constructor and the two style constructors (HONEYCOMB and LOLLIPOP) only call super. A view placed in XML is built through the AttributeSet constructor, so it never sets up its contents, and later use of the recyclerview or adapter probably hits null fields. The Javadoc even records this, saying that only that one constructor runs init.

I considered chaining the constructors with this(...). Because each one passes a different super call (defStyleAttr, defStyleRes), I'll just call init(context) after super in each of them and update the comment to say every constructor runs it. I'm also creating mCommAdapter as a new CoreAdapter inside init, so the adapter exists no matter which path built the view. I should check whether something else already assigns mCommAdapter, since that assignment would now be overwritten or redundant. A test should inflate the view from XML and confirm the recyclerview and adapter are non-null.